On the user goods list, pulling to refresh while an earlier request (such as loading the next page) is still running does not reliably reload the list from the first page. A refresh asked for during a pending load should still happen, once, after that load finishes, so users see fresh data.

Today refreshGoods turns on the refresh spinner, sets isRefresh, clears lastId so the first page is requested, and then sends the request, whatever the state of isLoading. When a load-more is in flight, the two requests overlap. Probably the load path drops or collides with the second call, or the responses interleave. The completion handler clears isRefresh and isLoading together, so the refresh intent can be lost or mixed with the page-append result.

I will not drop the refresh or cancel the running request. I will remember it in a pendingRefresh flag and return early, keeping the spinner on so the user sees it was accepted. In the completion handler, after isRefresh and isLoading reset and dismissLoading runs, I clear the flag and call refreshGoods again. Several refreshes during one load collapse into a single follow-up request. I still need to check that the error path also reaches this handler, or a failed load would leave the refresh queued forever. A test should start a load-more and then trigger a refresh. It should check that exactly one first-page request with a null lastId goes out after the first request completes, and that it replaces the list.